Tapping a finished download in the downloads list should open the offline player, but the row listener is written against an unclear single-letter type and field names (o, b, a.b_4). The download list is meant to use ExoPlayer's public Download model throughout. The listener should match it, so the adapter and fragment compile together and the tap-to-play behaviour stays as it is.

OfflineItemClickListener holds the adapter and a download of type o. On a click it checks whether field b equals 3, the finished state. If so, it puts a.b_4 into a Bundle under "video_url" and starts OfflinePlayerActivity. The adapter now builds these listeners from com.google.android.exoplayer2.offline.Download items. DownloadsFragment and DownloadItemClickListener are moving to that type too, so this class is the one still passing the old o type and has to follow. I map b to Download.state and a.b_4 to request.id. The tracker keys the map by Uri, so the request id is probably the media URL the online player queued, but the download's queuing code still needs a look to confirm that the id really is the URL.

I keep the literal 3 and its comment as they are, and leave the bundle key and target activity alone. Downloads in any other state still do nothing on a row tap; the options label covers those. A test should check two things. A Download whose state is 3 starts OfflinePlayerActivity with video_url set to request.id. A Download in any other state starts nothing.